The table controller's method names for selection and contents are inconsistent. Panels reach for getSelectedItem, getSelectedObject, setItems and getItems. I want one uniform "element" vocabulary across the table API so callers read the same everywhere. The PGP certificate list panel needs to follow along.

The table API is moving to a single naming scheme: getSelectedElement, getSelectedElements, getAllElements, setElements, updateElement and removeElements. That is why callers across the project are being switched over at once. This panel uses only two of the calls. getSelectedCertificate reads the selected row, and it should still get null when nothing is selected. setCertificates replaces the whole list, and it should still reset the checked state of the send actions from pgpManager.getReady afterward. I am renaming calls, not changing behaviour, so the surrounding logic stays as it is.

I'm not adding deprecated aliases alongside the new names. Having two names for one operation is exactly the drift that produced getSelectedObject next to getSelectedItem. Compilation is the real check that every caller moved over. If there is a test, it should confirm that selection and list replacement behave the same as before, including the empty-selection case.